The group chat screen builds its grid dividers through a divider library API whose names are opaque single letters, such as b_2, a_2, c_2 and methods a and b. Nobody reading the code can tell which call sets the size, the margin or the colour, or which override covers vertical versus horizontal dividers. The library now exposes readable names, and this screen should use them so the code can be understood and maintained. The grid's look must stay the same: 1-unit lines with 38/38 margins in gray_dddddd.

MyGroupChatActivity uses a two-column GridLayoutManager with a DividerItemDecoration. The decoration gets a lookup through decoration.a(...), and that lookup is a subclass of DividerItemDecoration.c_2. It overrides a(int) and b(int), and each builds a b_2 through b_2.a_2 with the chain .b(1).a(38,38).a(color).a(). The chain's order and argument types are the only clue to what each call does. Other call sites that move with this one map the names as follows: b_2 becomes Divider, a_2 becomes Builder, c_2 becomes SimpleDividerLookup, and the decoration's a(...) becomes setDividerLookup. On the Builder, b is size, a(int,int) is margin, a(int) is color and the final a() is build. The two overrides a and b map to getVerticalDivider and getHorizontalDivider.

I am renaming in place and keeping every value as it is: size 1, margin 38 and 38, colour gray_dddddd, fetched the same way as now. Both overrides still return identical dividers, so even if I had the vertical and horizontal mapping backwards, the output would be the same. The provider also still builds a new divider on each call. I could cache a single Divider, but that is a separate change, and the existing comment describes per-call construction. The import changes from b_2 to Divider.

The main risk is getting the overload mapping wrong. margin(int,int) and color(int) replace two different a overloads, and mixing them up would still compile in some cases. HealthEvaluatingUtils and the other converted files confirm the same mapping, and every other user of the old names across the project has to move too, or the build breaks. A check should confirm that the grid renders with the same divider size, margin and colour as before.